The contact support sheet is hard to work on and partly broken. The Compose screen gets null in place of its view model, so the form can't send a request. The bottom sheet setup, the toolbar wiring and the result observer all use unclear names and generic index-switched helpers borrowed from an unrelated measure package. The sheet should open at full screen height without dragging. Its close icon should dismiss it like a back press. A successful send should show a success message and close the form. A failed send should show an error and keep the form open.

Right now ComposeView calls contactSupportScreen with null in place of the view model, so the screen has nothing to send through. I need to pass viewModel along with the subject from supportState. configureBehavior calls behavior.I(...) and sets behavior.K, and neither name says what it does. Going by the value passed in, the screen height in pixels, and the false flag, these are probably peekHeight and isDraggable. I'll use the real property names. onContentReady casts _binding to ComposeHeaderBinding; using binding!! directly reads better, assuming the typed binding accessor exists on the base.

The close click and the result observer go through ClickHandler(this, 1) and SwitchCallback(this, 1) from app.measure. Both pick their behaviour by an integer index, so nobody can tell from here what they do. Rather than keep adding cases to those shared switches, I'll add two small classes in app.settings. The close listener calls onDismissRequested. The result callback takes the Resource. On success it shows contact_support_success and navigates back. On error it shows contact_support_error and leaves the form open. Loading and a null value do nothing. The ObserverAdapter wrapper stays as it is.

I still need to check that onDismissRequested and navigateBack are reachable from outside the fragment. I also need to check that whatever used index 1 of the old handlers still works. Tests should cover four things: a success emission shows the message and navigates back once, an error shows the error message and stays put, a loading emission does nothing, and tapping the close icon dismisses the sheet.